The `MajorRoad` data class still overrides `x` and `y` from `MajorRoadInfo`, and the base type now exposes these as `posX` and `posY`. So the class no longer matches its parent and fails to build. Align it with the renamed coordinate properties, keeping its `toString` output unchanged.

`MajorRoad` is a data class. Its constructor overrides `rtblIndex`, `rtblEIndex`, `score`, `x`, `y` and `roadName`, and forwards them to the `MajorRoadInfo` constructor. Its `toString` prints `x=` and `y=`. Other adapter types are being moved to descriptive property names in the same way, for example `RCRoadInfo` going from `sIdx`/`ptStart`/`rt` to `startRtblIndex`/`startPoint`/`bounds`. The coordinates in `MajorRoadInfo` are now `posX`/`posY`, so the `override` modifiers here point at members that no longer exist.

I rename the two constructor properties to `posX` and `posY` and forward those to the super constructor. Adding extra aliases is not an option, because a data-class override has to match the parent's name. The `toString` labels stay `x=` and `y=` and only read the new properties, so log output does not change, just as `RCRoadInfo` keeps its old labels. Callers that use `.x`/`.y` or named arguments `x =`/`y =` probably need updating. Because this is a data class, the generated `copy` parameter names also change, but the `componentN` positions do not. A test should check that the default values are still 0 and that `toString` returns the same string as before.